The generated Epoxy model for an ingredient section's title in the shop-for-ingredients screen overrides methods with short, unclear names such as T3, u3, x3 and G3. Its listener and title-data calls, like `a(...)`, `e(context)` and `d(title)`, are just as opaque. These names probably do not match the Epoxy base class or listener interfaces the project builds against. As a result, the model is unlikely to compile or hook into Epoxy's bind, unbind, view-creation, visibility and id lifecycle. I want the model to implement Epoxy's real API so the section title is built, bound and diffed correctly.

Today the model class marks every lifecycle method with @Override, but under names I can't tie to anything in Epoxy: T3 for unbind, u3 and v3 for the two bind variants, x3 to build the view, y3 for the default layout, C3 and B3 for view type and span size, O3 and N3 for visibility, s3 and t3 for adding to a controller, and F3 and G3 for ids. The listener calls all go through a method named `a`. The title's StringAttributeData is read with `e(context)` and written with `d(title)`, and `title()` records a mutation through K3. If the EpoxyModel base class exposes the usual names, none of these overrides line up, and the class probably fails to compile. Even if it compiled, Epoxy would never call them, so the title would never reach the view.

The fix is to give each method the name Epoxy actually declares. The mapping is unbind, bind(object), bind(object, previousModel), buildView, getDefaultLayout, getViewType, getSpanSize, onVisibilityStateChanged, onVisibilityChanged and addTo, with addWithDebugValidation and onMutation for the helpers. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The title data uses toString(context) and setValue. The bodies stay the same. The diffing bind still falls back to a full bind when the previous model is another type. It calls setTitle only when the title differs, with null on either side handled by the existing ternary.

The ids need more care than a rename. There is currently a separate `id(CharSequence)` that returns the builder interface and forwards to G3, and G3 returns the concrete model. If I rename G3 to `id(CharSequence)`, it collides with that forwarding method, because both have the same signature. So the forwarder has to go. That is fine because the builder interface only declares `id(CharSequence)` and `title(CharSequence)`. A method returning IngredientsSectionTitleModelModel_ satisfies it through a covariant return, so one method serves both the base class and the builder. `id(long)` gets the same treatment: it calls super and returns this. I considered keeping the opaque names and adding bridge methods instead. That would leave two names for every operation and still needs base methods that probably don't exist, so a direct rename is cleaner.

The sibling empty-section model has the same problem, minus the title attribute, so it needs the identical rename. The view classes and both builder interfaces also have to exist with matching shapes. IngredientsSectionTitleModel needs a `setTitle(CharSequence?)`. I still want to check that the bound-listener and visibility-listener types in the unshown parts of the file use the Epoxy interfaces whose method names I'm now calling.

For edge cases, previousModel can be a different model type, which must trigger a full bind. Either title can be null, which the equality check already covers. A title mutated after the model was added must still be caught, because `title()` calls onMutation before setValue. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is reported. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is created in code.

A test should bind the model to a view and check that the view's text equals the title resolved against the view's context. It should rebind against a previous model with an equal title and confirm setTitle is not called again. It should rebind against a different title and confirm the text changes. It should also check that buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height, that getSpanSize returns the full width, and that `id(CharSequence)` called through the builder interface returns the same model instance.